Two problems in ImageUtils. Decoding a scaled bitmap from a file opens the file twice and never closes either stream, so calling it often leaks file descriptors and can eventually fail. Resolving a path from a document Uri crashes with a NumberFormatException when the document id is not a plain number. Both streams should be released after use, and a non-numeric id should give no path instead of crashing.

The bitmap method reads the file in two passes. It opens a FileInputStream with inJustDecodeBounds set to get the width and height and pick an inSampleSize, then opens a second FileInputStream to decode the bitmap. Neither stream is closed, so every call leaves two open descriptors until the garbage collector finalises them. I'll close each stream as soon as its decodeStream call returns. That frees the first one before the second opens. I'll use CloseUtils.closeIO from the utilcode library rather than writing try/finally blocks. It probably ignores nulls and swallows the IOException from close, which keeps the existing FileNotFoundException handling as it is.

In the path lookup, the isNumericIdDocument branch passes the result of DocumentsContract.getDocumentId to Long.valueOf. Despite the branch name, the id can come back non-numeric, and Long.valueOf then throws a NumberFormatException that nothing catches. I'll wrap building the content Uri and the getDataColumn call in a try that catches only NumberFormatException. In that case dataPath stays whatever it held before, probably null, and the caller sees "no path" rather than a crash. Catching only that exception keeps real failures from getDataColumn visible. Tests should cover repeated scaled decodes not raising the open descriptor count, and a non-numeric id in this branch returning no path without an exception.